The item-rendering lambda for the professional search results and the dialog content refers to composer, modifier and lambda types that are not the public Jetpack Compose ones. These include a concrete composer implementation, an unclear modifier element type, a local empty-modifier object, a local empty-slot sentinel and a local composable-lambda class. Because of this it cannot build against the real Compose runtime and UI libraries, and it cannot work with the neighbouring render lambdas. It should use the standard Compose types throughout. Its skipping, remembering and rendering behaviour must stay exactly as it is today.

Today `ComposableLambda42` has two branches. The first branch renders one `SearchResultProfessionalUiModel` by index. The other is the default branch, used for kind 1, which forwards each item to a content lambda inside a `DialogScope`. Both cast the incoming composer to `ComposerImpl` and call `changedInt`, `shouldExecute`, `rememberedValue` and the like on that class. The modifier is typed as `ContextElement` and starts from `EmptyModifier.INSTANCE`. The remember check compares against `ComposerDefaults.EMPTY`. The content lambda is held and cast as `ComposableLambda2`. None of these are the Compose runtime's public types, so this class is bound to an implementation nobody else compiles against.

The cause is simply that the code was written against the wrong surface. Composition code should depend on the `Composer` interface, on `Modifier` with `Modifier.Companion` as the empty starting modifier, on `Composer.Companion.getEmpty()` as the unfilled-slot sentinel, and on `androidx.compose.runtime.internal.ComposableLambda` for stored composable content. The neighbouring classes, `RenderLambda3`, `ComposeSwitchLambda2` and `ButtonSection.ChipButton`, are moving to exactly these types. `ComposeSwitchLambda2` is moving to `ComposableLambda` for its header and content. This class has to match, or the lambdas passed between them will not line up.

One point needs care. The current calls are `shouldExecute(flags & 1, shouldRender)`, with the int first. The public `Composer.shouldExecute` takes the boolean first and the flags int second. So when I switch the receiver to `Composer` I must swap the arguments, not just change the cast. If I only retyped the variable, the call would either fail to compile or, worse, land on the wrong overload. The same swap applies in both branches, and in the sibling classes, which use `changedParams`/`shouldRun` in the same way.

I could cast down to a concrete composer implementation to keep the old call shapes. I am not doing that. Every call this class makes is available on the `Composer` interface: `changedInt`, `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. An implementation cast would only reintroduce the coupling I am removing. I am keeping the local variable names `composerImpl`/`composerImpl2` to hold the edit down, even though they now hold the interface. The padding modifier built by `androidx.compose.foundation.layout.a.j` now receives `Modifier.Companion` and is typed `Modifier`. That helper's signature probably already accepts a `Modifier`, but it still needs a look. The kind-1 constructor's `content` parameter becomes `ComposableLambda`. Anything that calls that constructor must pass the public type, and I will check the callers.

The behaviour has to stay identical. The change-bit logic is untouched. If `flags & 48` is zero, `changedInt(index)` supplies 32 or 16. Skipping happens only when `flags & 145` equals 144. The select callback is rebuilt when `invalid` is true or the remembered slot equals the empty sentinel. The forwarded call still passes `flags2 & 112 | 3072`. One edge case is that the sentinel is now compared by identity against `Composer.Companion.getEmpty()`, so it has to be the same object the runtime stores in fresh slots. Otherwise the `ProfessionalSelectLambda` would be rebuilt, or missed, on the first composition. I also need to confirm that `ComposableLambda` exposes the five-argument `invoke` used for the item, index, boolean, composer and flags.

A test should pin down three things. First, with flags that report the index as unchanged and no forced run, the body is skipped; with bit 1 set or the index changed, it runs. Second, on first composition the select lambda is created and stored, and on a later composition with unchanged inputs the stored instance is reused. Third, the kind-1 branch invokes the content lambda with the item, the boxed index, the OR of `expanded` and `enabled`, and flags equal to `flags2 & 112 | 3072`.